Tapping "create PDF", "create image" or "edit voucher" in the voucher options dialog crashes the app when the selected report's path is shorter than two characters, for example empty. The same happens when the header code tries to derive the document type from a one-character path. Instead, such vouchers should simply do nothing for those options, as other unrecognised path prefixes already do. Also, when PDF or image creation fails, the user currently gets no feedback at all. They should see a short message so they know the export did not happen.

In `VoucherOptionClickListener.onClick`, several places take `owner.ledger.reportPath.substring(0, 2)`. The docType assignment is guarded only by `!isEmpty()`, so a one-character path still throws `StringIndexOutOfBoundsException`. The PDF, image and edit-voucher branches call `substring(0, 2)` with no guard at all. That means an empty or one-character path crashes the dialog handler before the `switch` can fall through. The intent is already written in the comments: only "SS" and "PP" prefixes do anything, and any other prefix does nothing. A too-short path should behave like "any other prefix".

For the docType line, I change the guard to `length() >= 2`. This keeps the documented behaviour of leaving the previous `BillPrinter.docType` untouched, and I update the comment to match. For the three `msg` computations, I use an empty string when the length is below two. The `switch` then matches neither "SS" nor "PP" and falls through silently. I considered catching the exception or returning early from `onClick`. Catching hides other bugs, though, and an early return would wrongly skip the options that don't depend on the prefix. Defaulting `msg` keeps each branch self-contained. A small helper would dedupe the three expressions, but inline ternaries keep the change local.

For the missing feedback, the PDF branch catches `FileNotFoundException` and `DocumentException` and only prints the stack trace. I add a short `Toast` using `R.string.msg_pdfnotcreated`; I still need to confirm that string resource exists. The image branch catches a generic `Exception`. There I show the exception message, wrapped in `String.valueOf` so a null message does not break `makeText`. `owner.ledger` is probably the activity and so a valid Context, which I should double-check. The edit branch gets only the length guard.

Tests should pin down several cases. Paths of length 0 and 1 must not throw in any branch, and they must leave `BillPrinter.docType` unchanged. A path of exactly two characters such as "SS" must still set docType and reach the exporter. A non-SS/PP prefix must still do nothing. When the exporter throws, a toast should be shown and nothing should crash.